Submitting a Wi-Fi network through ReverseGeocodeLocality gives no sign of whether it worked. Errors are swallowed silently, so callers cannot tell the user that a save failed or retry it. The call should report whether the hotspot server accepted the network.

Right now invoke() reverse-geocodes the coordinates to a locality and calls viewModel.store.addWifi(...).execute(). It returns Unit and throws away the response. Any exception, whether from Geocoder, the network or parsing, lands in an empty catch. A server rejection (a non-2xx response) and a thrown error both look like success to the caller. I'll have invoke() return a Boolean: the response's isSuccessful on the normal path, and false from the catch. I'm choosing this over letting exceptions propagate because callers already expect invoke() not to throw, and a plain yes/no is enough to drive UI feedback.

A failed geocode still counts as a failed submission, since the catch wraps everything. A null address list still falls back to an empty locality, so that case stays unchanged. Callers of invoke() probably need updating to act on the result. Tests should pin down three things: a 2xx response gives true, an error response gives false, and a thrown exception gives false.